In the friends list's mode "6", tapping a friend can open or select the wrong person, because the list on screen is a filtered subset while the tap is looked up in the full list. An empty ("14003") response should also leave other holders of the old list untouched.

In mode "6" the code walks redFriends, copies the entries that pass a check into mData, and hands mData to the adapter. The item click listener, however, calls itemClick(redFriends, position), so the position of a row in the filtered list is used as an index into the unfiltered one. Once anything is filtered out, rows point at the wrong friend, and a row can point at a friend that was filtered out and is not shown at all. Rather than adding an index remapping in the listener, I reassign redFriends to mData right after filtering. Then the listener and the adapter share one list, and the listener's comment should call redFriends the filtered list shown in that mode, not the caller's list.

For code "14003" the current data.clear() empties the list object in place. That object may still be held by the adapter or elsewhere, probably from an earlier setList, so I give data a fresh ArrayList instead. A test should filter out some entries in mode "6" and check that clicking row n yields the nth shown friend.